The language-item edit screen talks to the OkHttpUtils library through unreadable single-letter names: a request type called h imported from a package f, chained calls that are all named a(...), a static f(...) to start a request, and j().a(...) on destroy. Nobody can tell from the code which call sets a tag, which adds a parameter and which sends the request. Other screens in the app are being moved onto the library's readable public API. This screen should follow, with its delete, update and cancel-on-destroy behaviour unchanged, so it builds and reads like the others.

Right now deleteLang casts the result of RequestFactory.userRequest to h. It then chains a call carrying the URL as a tag and four a(key, value, new boolean[0]) calls for userId, index, id and resumeId. A final a(callback) fires it with a StringResultCallback. The update path fills an HttpParams object with putUnique. It starts the request with OkHttpUtils.f(url), tags it, passes the params through a(...), casts to h and sends it the same way. onDestroy calls OkHttpUtils.j().a(tag) once for the update URL and once for the delete URL. Every step has the same name, so the only way to know what a call does is to count arguments and compare with other call sites. That is the real problem.

The related screens being migrated alongside this one show the mapping. Starting a request is OkHttpUtils.post(url), and the request type is PostRequest from com.lzy.okhttputils.request. Tagging is tag(Object), adding parameters is params(...) in both the key-value and HttpParams forms, and sending is execute(callback). Cancelling is OkHttpUtils.getInstance().cancelTag(tag). I'll apply the same mapping here so the code matches the honor-edit activity and the job fragments, and I'll keep the explicit PostRequest casts the honor-edit activity uses. One option would be to wrap these calls in a local helper. That would only add an indirection the other screens don't have, so a direct rename is cleaner.

Behaviour has to stay identical. The tag strings need to match exactly between the requests and the two cancelTag calls in onDestroy, or cancellation quietly stops working. I also keep the parameter order and the new boolean[0] third argument. I don't know off-hand what that argument controls, so I won't drop it. The callback bodies, including handleSuccess and the Gson parsing into ResCommon and ResIndexs, stay as they are. This screen doesn't override handleRequest, so the BaseRequest rename seen in other files doesn't apply here. The import of h becomes the PostRequest import, and nothing else should still refer to the f package.

This only compiles if RequestFactory.userRequest's return type and any other callers are moved to the readable names too. That still needs a check across the project. A test, or at least a manual check, should confirm three things. Delete and update still send the same parameters to the same endpoints. Success handling is unchanged. Leaving the screen while a request is still running cancels both tagged requests.